The click command behind the buy button on the goods details screen is named `cesiOnClick`. That name is unclear and says nothing about what the command does. Anyone reading the view model or the bindings has to trace the code to learn that it drives the buy action and records the analytics click. I want the command renamed to describe the buy action, and every place that refers to it updated to match. The button must behave exactly as it does now. Only the naming should become readable.

Today `GoodsDetailsViewModel` exposes a public final `BindingCommand` called `cesiOnClick`. Its action records the click before the token check, so the click counts for both logged-in and logged-out users. The doc comment on the `context` field also mentions `cesiOnClick`, because that command passes context to the analytics calls. In the generated binding class, the `0x6000L` block reads `viewModel.cesiOnClick` into a local `viewModelCesiOnClick`. The same block reads `toolbarViewModel`. Later, under the same flag, that local is handed to `ViewAdapter.onClickCommand` for both `mboundView151` and `mboundView8`.

Nothing is broken functionally. The problem is the name: `cesi` says nothing about the buy action. I will rename the field to `buyOnClick` and leave the `BindingAction` body alone. The rename has to reach every reference. That means the view model field, the doc comment on `context`, and the binding implementation's local variable, its "read" comment, and the explanatory comment about plain fields not having a registration slot. The two `onClickCommand` calls must keep their targets and the `false` argument. The dirty-flag masks stay as they are, because no flag assignment changes.

The binding implementation is generated from the layout. The layout XML that binds `viewModel.cesiOnClick` probably needs the same rename, or the next build will fail or regenerate the old name. I still need to check the layout and any other Java or XML that names the field, such as a fragment that invokes it directly. Editing only the generated class would not survive a rebuild. Leaving the layout alone would keep an unclear name in the source that matters most.

The existing comment's caveat still holds under the new name. The field is read only when the viewModel is set or everything is invalidated. It is final, so reassignment is not a concern. A test should confirm that tapping either bound view runs the buy command, including the analytics call that needs `context`. It should also confirm that the project compiles with no remaining reference to the old name.